The item grid screen no longer fits the shared screen framework after its API was renamed: soft-key slots, the enter hook, input-mode checks, list and prompt calls, network sends and font drawing all use names that no longer exist. It also misbehaves. A pick from its pop-up menu lands in the soft-key handler, so choosing the first entry opens the selected item instead of pinging and closing. The tile sheet is never kept, so the grid has nothing to draw cells with. The screen should build, draw its tiles, and run each menu entry's own action.

Today the screen hooks in through onShow, fills softLeft, softRight and softMiddle, reads Game.mode and sets GameMidlet.instance.state. It opens its menu with Game.selectionMenu.open, prompts through Game.inputBox.showPrompt and draws labels with nameFont and countFont. The other screens in this batch, such as BoardScreen, RoomEditor and ItemGridMenu, now use onEnter, leftMenu, rightMenu and centerMenu, Game.list.showList, Scale.factor and Game.density. This screen has to move to the same names: inputMode, screenId, popScreen, refresh, inputBox.show, boldFont.drawString, ScrollController.snapX and barHeight. The old onShow also called BaseScreen.onLoad() and set Game.screenFlag after super.onShow(). I expect super.onEnter() to cover that setup now, but the base class still needs a look.

The real bug is in routing. handleCommand switches on ids 0, 1 and 2 for the soft keys, which are back, select and close. The menu built in case 0 holds entries with ids 1, 3 and 4, plus the timer button. A pick comes back through that same handler, so id 1 runs openItem instead of the ping-and-close branch in handleMenuAction, and ids 3 and 4 hit no case at all. handleMenuAction is effectively dead code. The ids overlap, and renumbering the entries would not help: the soft keys and the list would still share one entry point, and the next entry added could collide again. RoomEditor and BoardScreen handle their lists by remembering that a list of their own is open. I will do the same with a menuOpen flag. It is set right after showList. When a key arrives while the flag is set, the flag is cleared and the id goes to handleMenuAction.

If the user closes the menu without picking, the flag must not linger, or the next soft-key press would be taken as a menu pick. So I override handleInput to clear menuOpen whenever Game.list.active is false, then defer to super. The prompt ids 100 to 102 come from the input box, not from the list. By the time a prompt can answer, the flag is already cleared, either because the list pick consumed it or because handleInput reset it, so those ids still reach the main switch. The timer button's id is not defined here. If it matches nothing in handleMenuAction it does nothing, which is probably correct, but its own id needs checking.

Loading has a separate defect. The load guard tests tileRenderer == null, yet the body fills lockImage, playImage, BaseScreen.tileImage and woodImage, never tileRenderer. The sheet is never assigned, so paintGrid calls drawFrame on a null tileRenderer, and the images reload on every pass. I will build the sheet with SpriteSheet.load("tile1", 56 * Scale.factor, 56 * Scale.factor) and drop the wood image, which the grid never draws. releaseResources then only has to clear tileRenderer. Music moves to MusicPlayer.instance.play.

selectedIndex and hideSelection become fields of this screen, and onItemSelected stores the index itself after the bounds check. Tapping the already-selected cell still opens it, as before. The send calls move to the renamed sender methods: sendStatus for the category notice, sendSync on close and sendMessage for both amount and item actions. The home entry opens screen 8 through Navigator.open. The back key label becomes menuLabel, which matches what id 0 actually does.

Tests should pin down several cases. Picking entry 1 from the menu pings and pops the screen rather than opening an item. Entries 3 and 4 reach the amount prompt and home. Soft key 1 still calls openItem. Dismissing the menu without a pick leaves the next soft key handled normally. After the load step tileRenderer is non-null and the grid paints without failing.